The rewarded-ad player misbehaves in several small ways, and the interstitial player shares most of them. The first Audience Network interstitial never reports to its callbacks. A track I paused myself starts playing again after a phone call ends. Holding the seek bar while playback runs makes the position jump instead of staying under my finger. In shuffle with repeat on, playback still stops once every song has been drawn. The pause icon shows even when a track failed to load. I want all of these fixed, in both players, so that playback follows what I actually asked for.

Start with the interstitial. In onCreate, `interstitialAdFan.loadAd` is built with `withAdListener(interstitialAdListener)` before the anonymous `InterstitialAdListener` is assigned to that field. The first load therefore carries a null listener, and none of its callbacks run, including the one on dismissal that reloads a fresh ad for the next threshold. The fix is to move the first load below the assignment, with a short note on why the order matters. I am not adding a second listener or doing a null check. The other activity has the same mistake and gets the same reordering.

The call listener pauses on ringing or off-hook only if `mp.isPlaying()`. On idle it calls `mp.start()` whenever `isStarted` is true. `isStarted` only records that a track has been prepared, not that it was playing before the call. So if the user pauses and then a call comes and goes, the track starts on its own. I am adding a boolean, `isPausedByCall`, set only when the call branch really pauses the player. Idle resumes only when `isStarted` and that flag are both true, and idle clears the flag every time so an old pause cannot cause a resume later. I considered reading the play button state instead, but a dedicated flag is clearer. The Javadoc gets updated to match.

For the seek bar, `onProgressChanged` seeks whenever `isMoveingSeekBar` is true. While a finger is down, the periodic updater still calls `setProgress` with the player's current position. Each of those calls comes in with `fromUser` false, yet it still seeks and fights the finger. On a real device `getCurrentPosition` reports the pending seek target, so this loop is easy to see. Requiring `fromUser` as well means only the drag moves the player, which is what the nearby comment already claims.

In the completion handler, shuffle with an empty `randList` always resets the icon to play and returns. The existing comment explains the guard by saying that `nextInt(0)` would throw. That reason only requires that the list is not empty when the code picks; it does not require stopping. With `repeatMode == 1` I will call `CreateRandList()` and then `EliminateCurrentSong()`, so the refilled list excludes the song that just ended and the same song does not come up twice in a row. With `repeatMode == 0` playback still stops as before. Any other mode falls through to the code below, which the comment describes as replaying the current song. Those later branches should still be checked to confirm that none of them draws from `randList` in that mode. If the only song in the list is the current one, the refill might come out empty again, so that case needs checking too.

The pause icon in the prepare path is currently set after the try/catch, so it shows even when `setDataSource` threw and the catches only logged the error. Moving it into the try, right after `prepareAsync` and the buffering label, ties it to success. The old comment describing this behaviour goes away.

The tests should pin down the following. A finger held on the bar at about 3 s, while the updater runs, leaves progress at or above 3000, and after release the label reads 0:03. This needs a shadow player whose `getCurrentPosition` returns the pending seek. A track paused by the user stays paused through ringing then idle, and the notification shows pause until play is pressed. It would also be worth covering shuffle with repeat-all continuing past a full pass, and the first interstitial's dismissal triggering a reload.